After a pull-to-refresh on the stories list, the next scroll-triggered load fetches pages that are already on screen, so stories show up twice. Refreshing should only add the newest stories at the top, and scrolling should continue with the page after those already loaded.

Right now the refresh task's doInBackground clears searchWord, sets moreNum back to 1 and fetches "?page=1". onPostExecute inserts the fetched items at the front of app.stories, notifies the adapter and sets dataYn to true. The older pages stay in the list. Because moreNum was reset, the next scroll-triggered load probably asks for page 2 again, even though that page, and perhaps more, is already showing. That is the source of the duplicates. The comment saying paging restarts from moreNum 1 describes the cause.

I could instead clear app.stories on refresh and really restart paging. That would drop everything the user has loaded and lose their place, so I'll keep the list. The fix is to request page 1 directly, leave moreNum untouched, and update the comment. One case still needs a look: searchWord is cleared while moreNum is kept, so if the loaded pages came from a search, the next page count may not match the unfiltered feed. A test should check that after loading N pages and refreshing, the next load requests page N+1.